The work log list never shows "no more" when the last page is short, so scrolling keeps asking for pages that don't exist. Refreshing to an empty result also leaves the old entries on screen. The list should end cleanly and show empty results correctly.

In WorkLogListResponseHandler, a first branch handles a page with rows and clears activity.list for states 0 and 1. The code then checks for a page of length 0, which calls rollbackPage(). A separate `else if (dataArray.length() < 20)` is meant to call activity.setNoMore2(). The first branch probably already takes every non-empty page, so that short-page check likely never runs. The empty branch also never clears the list, so a refresh that comes back empty keeps the stale rows.

I'll move the under-20 test inside the non-empty branch so it calls activity.setNoMore(). The remaining else becomes the empty case: it rolls back the page and also clears the list for states 0 and 1, the same as a non-empty refresh does. I'm also turning `url` into a `getUrl()` override. I still need to confirm that the parent declares it that way and that setNoMore exists on the activity.

Tests should check that 20 rows doesn't end the list, 19 does, an empty refresh empties it, and an empty load-more keeps the rows.